Each presenter's nested view interface is named `View` and extends `ConfiguredPresenter.View2`. This makes the presenter code and the injector type signatures confusing. The view interfaces on DeactivatePresenter, ChangePinPresenter, NewPinPresenter, ConfirmResetPresenter and SoftTokenPresenter should carry the same `View2` name their parent uses. The build must still compile and inject the presenters, with the injectors' generic types matching the new name.

Right now `DeactivatePresenter` extends `BasePresenter<DeactivatePresenter.View, DeactivatePresenter.Navigator>`. Its nested `View` extends `ConfiguredPresenter.View2`, and methods such as `onRemainingAttemptsLeft` and `onPinLocked` hold a local `View view = getView()`. `DeactivatePresenter_MembersInjector` spells the same type in three places: the `membersInjector` field, the constructor parameter and the static `create` factory, each as `MembersInjector<BasePresenter<DeactivatePresenter.View, DeactivatePresenter.Navigator>>`. Once the nested interface becomes `View2`, all three of those generic arguments have to follow. Otherwise the injector no longer compiles against the presenter.

I'm keeping this a pure rename. Only the type arguments change; the providers (`SoftTokenRegistrationInteractor`, `IdentityStore` and the rest) and the injection order stay as they are. The same edit applies to the ChangePin, NewPin and SoftToken injectors, and to the ConfirmReset presenter's own interface and locals. The name `View2` now appears both as each presenter's nested interface and as `ConfiguredPresenter.View2`, which it extends. Inside each presenter the bare name resolves to the member type first, so the local `View2 view = getView()` statements get the right type. The component implementation also has builder and injector renames to keep in step. Other callers that implement or reference `DeactivatePresenter.View`, probably fragments or tests, still need a look. A compile of the whole module, plus an existing injection test exercising `create`, should confirm the wiring.